This helper object leans on library members that are not part of those libraries' public surface. These include RecyclerView's exception label, a Kotlin internal reflection helper, SQLite and saved-state error helpers reached through non-public entry points, and a mangled saved-state reader constructor. As a result it is fragile: it can break on any library update and may not compile against the published APIs at all. The helpers that build RecyclerView descriptions, raise SQLite errors, raise missing-key errors and hand back a saved-state bundle should keep their meaning while using only public library calls.

Right now `g` appends `view.exceptionLabel()`, which RecyclerView does not expose publicly. `o` takes an object of type `kotlin.jvm.internal.w0`, a class whose name is unclear, and appends `reflection.b(type)`. `p` calls `SQLite.throwSQLiteException` and then returns a `KotlinNothingValueException` that is never reached. `q` does the same with `keyOrValueNotFoundError`. `f` wraps the source bundle with `SavedStateReader.constructor_impl`, the mangled constructor of a value class. The common cause is reliance on internal members. The fix is to move each helper to the public equivalent and keep its intent.

For `g`, I rebuild the label from public parts: the view's `toString()`, its `adapter`, its `layoutManager` and its `context`, with a leading space and comma-separated tags. The text is probably close to what the library produced, but callers that compare it exactly still need a look. `o` has no public counterpart, so I drop it; any callers need checking. For `p`, the public top-level `throwSQLiteException` returns `Nothing`, so the body needs no dummy return value. I widen the declared return type to `RuntimeException` so that callers can keep writing `throw p(...)`. For `q`, there is no public way to reach the missing-key error directly. Reading a key from an empty `Bundle` through `read { getString(key) }` makes the library raise its own error. I still return an `IllegalArgumentException(key)` to satisfy the signature, in case the read ever stops throwing. For `f`, the reader wraps the bundle without changing it, so returning `source` as is keeps the behaviour. I also need to prune the imports that are no longer used.

Any callers that declared or caught `KotlinNothingValueException` from `p` or `q` need checking. Tests should pin down four things. `g` appends the view, adapter, layout and context text after any existing builder content. `p` throws the SQLite exception carrying the given code and message. `q` throws the library's key-not-found error for any key. `f` returns the very same `source` instance.